On the screen for binding or changing a phone number, tapping the country row does nothing, so users cannot choose their country or region code. They are stuck with whatever the form already shows, which breaks binding for numbers outside that region. Tapping the row should open the country picker, and the chosen country should land in this form. Confirming the submission and requesting a verification code, which other screens' click handlers trigger for this form, should also work again.

Right now `BindFragment` only wires `tvSubmit` to `submitBind`. The handler for `layoutNation` is commented out because it waits for `view.dialog` and `SelectGlobalRoamingFragment`. That old version anchored a `NationFragment` at the row's window position through `showDialogForFragment`. Both `sendCode` and `submitBind` are private inside the companion. `DialogClickListener` kind 9 needs `submitBind` and `ItemClickListener`'s fallback branch needs `sendCode`, so those callers cannot reach them while they are private. I am making both functions public.

I will not revive the anchored `NationFragment` popup. Instead I will set `layoutNation`'s listener to `FragmentClickListener(20, binding)`. The old comment says kind 20 opens `SelectGlobalRoamingFragment` with `ActionCallback(5, binding)`. That is the path that hands the chosen country back to this binding. It also keeps picker results handled in the same place as the other screens that route through `view.dialog`, rather than building a one-off popup here.

Other files have to change with this. In `FragmentClickListener` and `DialogClickListener`, the `view.login` imports become live again. Kinds 9 and 10 in `DialogClickListener` move out of the still-disabled block. `ItemClickListener` currently passes a `Ref.IntRef` where `sendCode` expects an `Int`, so it has to pass `.element`. `ForgetPwdFragment`'s commit button can also be wired to kind 21.

A test should pin down several things. Tapping the nation row opens the picker. A pick updates this form's country text, probably `secondTextView`, which `submitBind` reads as the country, but I still need to confirm where `ActionCallback` kind 5 writes. `sendCode` should get the scene value from the `IntRef`. With an empty mobile field, `sendCode` should still show the mobile hint toast.